The LCR screen's report rows ("Line clear reports", "Contractor reports", "Line clear abnormility") open filter forms that no test covers. A regression test is needed that pins down which fields, date defaults and buttons each form shows, so layout or wiring regressions get caught.

This test in ExpenseClaimsTest already checks which record numbers the LCR lists return for each filter value, using listed with textNine and textEight. It never opens the report forms behind the LCR rows. Each of those forms probably has its own set of filter fields. Today a missing or renamed field, or a wrong date default, would go unnoticed.

I am adding a small local helper, form. It finds the single view with the row's text under home.open("LCR"), taps it in its window, waits with home.idle, and returns home.texts(). It also prints that result so a failing comparison is easy to read. The date fields should default to today, so I build today's date with SimpleDateFormat "dd MMM yyyy" and share the From/To prefix across all three forms. I compare exact ordered lists rather than checking that certain labels are present. That way extra, missing or reordered fields all fail the test. The LT form and the HT contractor form each get their own field list, and the abnormility form has two radio options before Reset.

One edge case: if the run crosses midnight, the date can come out different. The test accepts that small risk.